The validation sync builder's list of queued work is still named after "syncables", although it now holds tasks of various kinds. The field should be renamed to match, and every caller should be updated, so the builder reads consistently and the old name stops misleading readers.

In `ConversationCreateTask`, the builder's `syncables` list is used in two steps. First it queues a `PostReplySync` and executes. Then, when a message follows, it clears the list, queues the `SendMessageSync` and executes again. The clear is there so the post is not resent along with the message. `MessageConversationTask` uses the same list to send a single `SendMessageSync`. The name `syncables` no longer describes what the builder holds. I am renaming the field on `ValidationSyncTaskBuilder` to `tasks` rather than adding an alias, because two names for the same list would keep the confusion alive.

This is a pure rename, so behaviour must not change. The clear-then-add sequence stays exactly as it is, and so does the `messageId` read after execute. Other callers of the old field probably exist and still need a search, since any one that is missed will fail to compile. The compiler is therefore the main check. An existing test of conversation creation should still show one post and then one message sent, with no duplicate post.